Login-state checks across the app go through an accessor class named `wt0`, which tells a reader nothing about what it does. In the booking helper, the code that decides whether a login attempt finished successfully calls `wt0.get().isLogin()`. We want these call sites to use a clearly named account-service entry point, so the login logic reads plainly and is easier to maintain. Login behaviour must stay exactly as it is.

In BookingHelper, the login-promise callback ignores the TaskResult it receives and checks the live login state instead. If `wt0.get().isLogin()` is true, it finishes with code 0 and logs success. Otherwise it takes the else branch. The only problem is the opaque accessor name. The account service already exists under a readable name, AccountService2, with `get()` and `isLogin()`, and other files are moving to it at the same time. So I swap the accessor, fix the imports (AccountService2 comes in, `wt0` goes out), and leave the logic alone.

I do not rewrite the callback to trust `rsp`. The comment says the decision deliberately follows the current login state, so that a logged-in user finishes with 0 even when `rsp` carries an error. That has to hold. Other files make the same swap, and one also moves from `e()` to `getAccountFutureSafe()`. The remaining users of `wt0` in the project still need checking before the old accessor can go. A test should show that, with the account logged in, the callback finishes with (0, 0) even when `rsp` is an error, and that the logged-out case still takes the else branch.